The message-forward test in MessageForwordActivityTest confirms the forward by clicking whatever dialog button reads "确定" through FwpTests.clickInDialog. That step goes by text alone, so the test may act before the confirmation dialog is fully shown, or press the wrong view. The test should wait for the real confirmation button, check that its label is "确定", and tap it the way a user would.

Right now the test picks a session from news_list, waits for the adapter to hold one entry, and clicks it. Then it calls FwpTests.clickInDialog("确定"), which probably searches the current dialog for a view with that text and clicks it. Nothing makes sure the dialog exists and has been laid out first. A text match also hides which view was pressed. If the label changes, or a second view shows the same text, the test may still pass while pressing the wrong thing.

I'll poll with ChatTests.waitFor, the same way the test already waits on the session list and on picker.isFinishing. The condition is that ShadowDialog.getLatestDialog() is non-null and that its tv_chat_dialog_del view reports isLaidOut(). Once that holds, I fetch that TextView, assert its text is "确定", and tap it with AppTests.tapShown, which probably only taps a view that is actually shown. That takes the place of the FwpTests import, and I need imports for TextView and ShadowDialog. The test should pin down three things: the confirmation appears, its delete/confirm button reads "确定", and tapping it finishes the picker and shows the "已发送" toast.